In the "more" screen's click handler, the check-for-updates branch (ll_jcgx) stores the freshly built UpdateAppManager in a throwaway local, `temp`, that is used once. The wanted outcome: the same update check, triggered with identical behaviour, in tidier code without the one-use variable.

When ll_jcgx is tapped, onClick builds an UpdateAppManager through its Builder. It sets the activity to context, the update URL to Constans.UPLOAD_VERSION and the HTTP manager to a new UpdateAppHttpUtil. It assigns the result to `temp` and calls update() on the next line. Nothing else reads `temp`, so the variable adds nothing. I will chain build().update() in one expression. That is the same calls in the same order with the same arguments, so behaviour does not change. This fits the other small cleanups going in alongside, such as dropping an unused Date in the renderer and shortening the Type declarations.

The comment above the branch notes that a new manager is built on every tap and nothing limits repeated checks. That stays true after this edit. Adding debouncing or reusing one manager would be a behaviour change and is out of scope here. No other file needs touching. A test only needs to confirm that tapping the item still starts the update check against Constans.UPLOAD_VERSION.